The transaction detail screen's view contract still uses the old commission and transaction item types, which the presenter and fragment are dropping. Those types should be aligned. It should also be possible to show the commission tariff state when there is no tariff warning.

TransactionDetailView, the Moxy view interface for the transaction detail screen, imports CommissionData from fees and TransactionItem from transactionitems. The presenter and fragment are moving to app.commission2.ShortTransactionCommissionDto and app.sytalio.PaymentDocument. If the view's showCommission signature keeps the old type, the presenter's viewState calls and the fragment's overrides stop compiling. I could rename every use to the new names. I prefer import aliases that keep the local names CommissionData and TransactionItem, because the sibling presenter and fragment already use that approach and it keeps the method signatures unchanged.

I am also making showCommissionTariff take Warning?, so a caller can pass null when the commission has no tariff warning. Every implementation, at least the fragment, has to take the nullable parameter and probably hide or clear the banner on null. That needs a look in the fragment. A test should check that a null warning reaches the view without a crash and that a non-null warning is still shown.